The k-way merger test builds its record writer by going through MapperConf and the configured output format, then casting the result with an unchecked-cast suppression. That couples a merge test to mapper output configuration it has nothing to do with. The test should write its input chunks directly with the shuffle-side writer, which is the format the merger actually consumes.

Right now KWayMergerTest fills its DataChunks with a writer obtained from new MapperConf(conf).getOutputFormat().getRecordWriter(conf). It then casts that writer to RecordWriter<Text, IntWritable> under @SuppressWarnings("unchecked"). The records are read back through ShuffleRecordReader, so the test silently relies on the mapper's default output format matching the shuffle serialization. If that default changes, or MapperConf needs more setup, this merge test breaks for reasons unrelated to merging. Using ShuffleRecordWriter<Text, IntWritable>(conf) directly pairs the writer with the reader the test already uses. It is typed, so the cast and the suppression go away, and the MapperConf import can be dropped.

Nothing else in the test body needs to move. The chunk helper still receives a RecordWriter, and the small "DataPool.buffer.size" value still forces several buffers per chunk. The assertions on merged order stay the same. The test should still show that sorted runs with duplicate keys like "b" merge in order across buffer boundaries. I am tidying other tests alongside this, WritableTypesTest included. I should still check that ShuffleRecordWriter's constructor takes just the Configuration.